The loan screens have two behaviours that no test covers. First, when a manager edits one installment of a new loan's plan and then chooses "Undo the edits", the plan preview should go back to a single installment amount instead of the edited range. Second, when recording an existing loan, a paid-installments count too long to be a number should be marked on its field as a wrong count, and the manager should stay on the recording screen. Both need tests so that changes to the loan flows cannot quietly break them.

The loans test class drives the app through `AppHost` and `ZenApp`. No test covers undoing plan edits, and none covers an oversized paid-installments count on the record-an-existing-loan screen. I am adding two tests and changing nothing else. For the first test I create a fund with one member and open "New loan". I include that member, enter 1200000 and pick "12 installments". Then I open the schedule row summary and set one installment to 150000 through the editor. Before undoing, I assert that the `unevenInstallmentsTitle` string is present, so I know the edit actually took. After tapping "Undo the edits", the texts should drop that title and contain `installmentAmountTitle`. The text right after that title should be "100٬000", with the Persian thousands separator, which is 1200000 split evenly over 12. Taking the neighbour of the title pins the amount to the right label, not to some other text that happens to show 100٬000.

The second test follows the record-an-existing-loan flow. Its view ids are unclear: `couponInput`, `nameInput` and `phoneInput` appear to be the loan amount, an installment count and the paid-installments count. "99999999999" is eleven digits, which is probably past an int, so parsing fails instead of the count being simply out of range. The flow ends by tapping `nextButton` and then `cancelButton`. I read that as dismissing whatever comes up, and it still needs a check against the activity.

The test should pin down two outcomes. The activity described is still `ZenmetecAddTransitionalLoanActivity`, and the error on the `phoneInput` EditText equals the `error_repaid_installments` string. That error check separates "marked as a wrong count" from a crash or a silent truncation. If the production code does not behave this way yet, these tests will show it, and the fix belongs in the activity, not in the tests.